The presenter factories in the change-creation screens, including the one that builds the RHS-menu/notes presenter from twelve inputs, are typed against two unclearly named interfaces rather than the standard dependency-injection provider and factory types. That makes them hard to read, hard to wire into the rest of the injection graph, and inconsistent with how other components expect providers to look. The factories should accept and expose the standard injection provider and factory types, with their existing behaviour and parameter order kept as they are, so they can be used and understood like any other injected factory.

Right now ChangeRhsMenuPresenterFactory implements an interface named c_2 from package pd. It holds twelve fields typed a_2 from package al, and its constructor and static create both take twelve a_2 arguments. Despite its name, the Javadoc says it produces ChangeNotesPresenter, and get() reads all twelve providers on every call and returns a new presenter each time. The names a_2 and c_2 are unclear. Nothing about them tells a reader that one is a provider and the other a factory, beyond how the fields are named.

The same pattern runs through the sibling factories in this package. ChangePlanningPresenterFactory, ChangePlanningPresenterFactory2 and ChangeApprovalPresenterFactory also implement c_2 and hold a_2 fields. So the fix is really one shared decision: switch from a_2 to javax.inject.Provider and from c_2 to dagger.internal.Factory across all of them. If I did only this file, the package would mix two vocabularies and callers would have to adapt between them.

I am keeping the types raw instead of moving to Provider<Context>, Provider<ChangeInteractor3> and so on. Generics would catch a misplaced argument at compile time, which matters here because all twelve parameters share one type and only position ties each to its slot. But that is a larger change: it touches get(), every caller and the casts. This step is a type swap that leaves behaviour alone. The constructor and create keep the same twelve parameters in the same order. The field assignments and the create body forwarding to the constructor stay as they are. I am not renaming the class to match the presenter it builds either.

Several things still need a look. dagger.internal.Factory extends Provider, so the class's get() has to satisfy Provider.get(). Inside get(), each field is presumably read through some method on a_2. If that method is not named get(), those calls need updating to Provider.get(). The casts in get() that turn each raw value into Context, ChangeInteractor3, GetRHSMenuListUseCase and the rest stay as they are, and they remain the only guard against a misordered argument. Whatever code builds these factories, probably a generated component or module, currently passes a_2 instances. That code must now pass javax.inject.Provider instances. I also need to check whether anything still depends on al.a_2 or pd.c_2 once all the factories have moved over.

For ChangePlanningPresenterFactory2 and ChangeApprovalPresenterFactory, their comments name the shared field type. Those comments should name javax.inject.Provider so they stay accurate. ChangePlanningPresenterFactory2's create has an argument named changeInteractorProviderV2 that lands in the planningFieldsInteractorProvider slot. I leave that mapping as it is.

A test should build ChangeRhsMenuPresenterFactory through create with twelve stub Providers. It should check that the result can be assigned to dagger.internal.Factory and to javax.inject.Provider. Calling get() twice should return two distinct presenter instances, and each stub Provider should be asked for its value on every call. That pins down the behaviour the Javadoc describes. A similar smoke test for each sibling factory would confirm that positional order survives the type change.